Saving a console group after deselecting one of its consoles needs a regression test. When an admin edits a console-type group on the manage-groups page, unticks one of two member consoles and saves, the deselected console should leave the group and the remaining one should stay as exactly one membership row, with no duplicate. Today no test drives this edit-and-save path the way a browser does, so a regression that leaves a dropped console in place or writes a kept one twice would go unnoticed. The goal is a page-level test that pins this behaviour.

The admin page tests already exercise pages through a logged-in web client, using the existing helpers: admin() for the session, sql() for fixtures, post() and find() for form submission and scraping, msg() for button labels, and TAG to mark test data. None of them covers what happens to console memberships when a console group is re-saved with a smaller selection, and that is the case most likely to go wrong. The save has to work out removals as well as additions, and a careless implementation either leaves the dropped console in place or re-inserts the kept one next to its existing row.

For fixtures I will insert a console server and two consoles under it, all tagged, and read their ids back ordered by consolename. That fixes which one is "kept" and which is "dropped" without depending on id allocation. Then I create the group through the page itself, posting group.groupId 0, type Console, and both consoles in myGroups. I recover the new group id by matching the group's link on the returned listing, so the test does not guess the id.

The second save is the part to get right. Posting only myGroups with the kept id would be simpler, but a real browser also sends whatever hidden fields the edit page renders. The server probably relies on those allGroups values to know what is on screen. So I load the edit page, collect every hidden allGroups value with a regex, and submit them along with the normal group fields and the single kept console in myGroups. That keeps the test faithful to what the form really sends rather than a hand-built subset.

The assertion groups CONSOLEGROUP rows for the new group by consoleid. It expects exactly one row, for the kept console, with a count of 1, and then no further rows. That one query catches both failure modes: a leftover row for the dropped console, or a duplicate for the kept one.

Cleanup goes in a finally block and removes CONSOLEGROUP rows for the tagged consoles, the consoles, and the console server, so a failed assertion does not leave fixtures behind. The group row itself is not deleted there. I still need to check whether the rest of the class clears tagged groups, or whether I should add that. No production code needs to change for this. The test only records expected behaviour, and if it fails, the save handler is where to look next.